The shared base class behind our repositories and API clients is called BaseErrorHandler, but it serves as their common parent, not just an error handler. The name misleads readers of every subclass. It should be renamed to BaseApiRepository everywhere it is extended, including the doc comments that mention it, with no change in behaviour.

CardVerificationRepository extends BaseErrorHandler and implements CardVerificationCallApi2. Its class comment says every method hands FlowBridge this repository, which extends BaseErrorHandler, along with a lambda wrapping a service call. Many other classes extend the same base: Kotlin repositories such as KycRepository and QrTransferRepositoryImpl, Java singletons such as AuthRepository and TransactionRepository, and even RetryingSubjectViewModel. A plain rename of the base is cleaner than adding a second class or an alias. A second name would leave two parents in use and split the hierarchy. I change the superclass reference in each subclass, and I fix the class comment here so it doesn't name a type that no longer exists.

The class declaration itself still needs renaming. The same goes for any imports, and for FlowBridge and the callback signatures that probably take the base type as a parameter. Other classes not on my list may extend it too, so I search for every remaining occurrence. Nothing about behaviour changes. The real test is that the whole project compiles, and that the existing flow and callback tests still pass when a subclass instance is passed in as the handler.